The rating bottom sheet picks its dialog theme by a raw numeric resource ID, with only a comment saying it is a bottom sheet dialog style. That number breaks whenever resources are regenerated and says nothing to a reader. The sheet should refer to its theme by name, like the rest of the app.

Right now `getTheme()` in `BottomSheetRating` returns the literal 2132017483, and only the comment hints that it is the bottom sheet dialog style. Resource IDs are assigned at build time, so a hardcoded integer can silently point to a different style, or to nothing, once resources are added or reordered. The symbolic reference that fits that comment is probably `R.style.AppTheme_BottomSheetDialogTheme`. Once it is used, the comment is redundant and can go. The file needs an import of `com.velvera.zoopark.R`, since it does not import R yet.

The same cleanup is going through other screens. Raw `getString` IDs in the coin reward dialog, the land popup and sign-in are becoming named strings, so this matches that pattern and is not a one-off. I still need to confirm that the style exists under that exact name in the theme resources. A quick check is to open the rating sheet and see that it keeps the same bottom sheet look as before.